When the piece-paper screen gets a user's profile, the handler should write the nickname, the "LV." level line and the sentence (or the placeholder for a blank sentence) into the views the activity now provides. It still targets differently named view fields, so the profile page breaks.

When pieceInfo is non-null, PiecePaperChildHandler shows the next page. It writes the nickname, then "LV." plus the level, then the sentence. If StringUtils.isNotBlank rejects the sentence, it writes "这家伙很懒，什么都木有留下" instead. A null pieceInfo falls to the no-network path. All of this goes through activity.nicknameView, levelView and sentenceView. The activity probably now exposes those views as hintView, timeView and extraView. If so, the old references no longer resolve and nothing reaches the screen. I will point each write at the matching field and leave the null check, the blank-sentence branch and the sex icon logic untouched.

I don't want to add back the old names as aliases in the activity. That would keep two names for the same view. I still need to check the activity and its layout to confirm that each new field is bound to the view that shows that piece of profile data. A test should check three things: level 3 shows "LV.3", and both a blank sentence and a whitespace-only sentence show the placeholder in extraView.